The keyboard settings screen's onCreateView names its inflated root layout `inflate`. That reads like a verb or a method call, not a view, and it makes the setup code harder to follow. The same thing shows up in other classes of the app, such as the store list click listener, which names its task field as if it were the activity and calls the position parameter `i`. The goal is local names that say what they hold, so the code is easier to read and maintain. The settings screen's behaviour, layout and preferences must stay exactly as they are.

Right now onCreateView in KeyboardSettingsFragment inflates R.layout.fragment_keyboard_settings into a local called `inflate`. It then looks up every button through that local and registers the fragment as the click listener. It reads the "pref_keyboard_animation" preference, defaulting to true, to set up animationSwitch. It finds testEditText and gives it a height of the width divided by 8.3, and finally returns the same local. Nothing is broken. The issue is that `inflate` reads as an action, and a reader can briefly mistake it for a call to the inflater.

I'm renaming the local to `view`, the usual name for an inflated root in Android code. The method's own View.OnClickListener signature already uses that word, but onCreateView has no parameter called `view`, so nothing gets shadowed. I considered `root` or `rootView`, but `view` fits the convention elsewhere and stays short on the long chain of findViewById calls. Every use has to change together: the seven button lookups, the animation switch lookup, the edit text lookup and the return. If I miss one, the build fails, so the compiler catches any slip. No field or method name changes, so callers are not affected.

The same cleanup goes into StoreItemClickListener. Its field `moreAppsActivity` actually holds a MoreAppsActivity.LoadKeyboardsTask, so I'll name it `task`, and onItemClick's `i` becomes `position`. Other files probably need similar treatment and still need a look. Behaviour must not move at all. A test, or a manual check, should confirm that every settings button still responds to clicks and that the animation switch still shows the stored preference. It should also confirm that the test edit text keeps its width-based height.